The points mall product detail screen no longer builds against the current image-viewer library and our own shared classes. It still refers to names that don't resolve anymore, such as `h_2` and `j` from the transfer package, short method names on them, the banner adapter's old click-listener property, the price field on the detail bean, and the presenter's old load method. I need the screen to compile again without any change in what users see. Tapping a banner image should still open the full-screen viewer at that image, with a progress indicator and a page-number indicator. The price should still display, and the refresh when the countdown ends should still happen.

Right now the banner setup in this activity builds the viewer configuration from `h_2.a()` and then makes a run of one-letter calls on the result. `l` passes the URL list, `k` and `h` receive objects from `com.hitomi.tilibrary.b.f` and `b.e`, `g` gets the Glide-backed loader, and `c()` produces the config. The viewer itself comes from `j.k(this)`, and a `j.onClick` object is registered through `l`. Its `b()` method allows sensor rotation. It is unclear what these short names stood for beyond what the call sites imply. The sibling card detail activity is moving to `TransferConfig` and `Transferee` from the same package, so this file should use those too.

Mapping each call is mostly mechanical, and I match by role. The URL list becomes `setSourceUrlList`. The two style objects become `setProgressIndicator` with a `ProgressPieIndicator` and `setIndexIndicator` with a `NumberIndexIndicator`. The loader becomes `setImageLoader`, and the config is finished with `create()`. The viewer comes from `Transferee.getDefault(this)`. The state listener becomes `setOnTransfereeStateChangeListener` with an `OnTransfereeStateChangeListener`. Its show callback keeps the `SCREEN_ORIENTATION_SENSOR` request, and the dismiss callback keeps restoring portrait and the light status bar, as the comment above it describes. On click, `config.Z(position)` becomes `setNowThumbnailIndex(position)`, and `c(config)` followed by `m()` becomes `apply(config)` followed by `show()`.

I could wrap the viewer behind a small helper shared with the card detail screen. However, both activities configure it slightly differently, and the goal here is only to compile with identical behaviour. A direct rename keeps the flow readable and the review small.

Outside the viewer there are three more mismatches.
- `HotelImageBannerAdapter` is now given its listener through `setOnItemClickListener(...)` rather than assignment to `itemClickListener`, so the object literal moves inside the call.
- The price is read through `data.getPrice()`. The bean probably exposes it as a function now rather than a property, because the mall item adapter makes the same switch.
- `onCountDownFinished` has to call `presenter.loadSkuDetail()` instead of `loadData()`. I should confirm in `SkuDetailPresenterImpl` that this is the same request and not a differently scoped one.

Several edge cases depend on ordering I must not disturb.
- `imageTransfer` is assigned before the adapter is attached to `bannerViewPager`. That ordering is what makes the `!!` in the click handler sound, so it has to stay.
- The same `config` instance is reused across clicks, with only the thumbnail index changed. The viewer must therefore re-read the index on each `apply`.
- `productNumberView` stays hidden unless there is more than one image.
- The `showError` override, which rolls back the count editor with `restoreSize(false)`, is untouched.

Other files are moving to the same names, including the card detail activity and the mall and rights adapters. I should also grep for any remaining `h_2` or `j` imports elsewhere so the whole module builds together.

A test, likely instrumented, should pin down the following:
- Tapping the second banner opens the viewer on the second image.
- Opening the viewer allows sensor rotation, and dismissing it returns to portrait.
- The price text matches the bean.
- The countdown finishing triggers a reload of the SKU detail.